The center snap helper for our carousels is written against library types and methods with unclear short names (x_2, e0, c0, d0, b, d, a, j1, k1, I, t) and uses u.n.b.f for its null checks. It is hard to read, and it is hard to tell which RecyclerView snapping API it relies on. Several neighbouring classes have the same problem. I want this class, and the others like it, written against the public RecyclerView, Kotlin and other library APIs by their real names. Snapping behaviour must stay exactly as it is now. Only readability and maintainability should change.

Right now CenterSnapHelper extends x_2 and overrides three methods named b, d and a. Going by their signatures and bodies, these are the distance-to-snap calculation, the snap-view lookup and the attach hook. The distance method takes each axis the layout manager reports as scrollable (e() and f()). It creates an e0 helper lazily, as new c0 or new d0 cast to e0, and returns e(targetView) minus k(). That is the decorated start minus the start after padding, so the target's leading edge lines up with the padded start. findCenterView takes the first visible position. If that position is valid and the last completely visible item is not the last item, it returns the first view when its decorated end is at least half its decorated measurement and greater than zero. Otherwise it returns the next view. For non-linear managers it falls back to super.d.

None of this is wrong in behaviour. The difficulty is the vocabulary: nobody can check the class against RecyclerView documentation, and the u.n.b.f.e/c calls hide that they are plain non-null parameter and value checks. So I will map each name to its public counterpart. The base class is probably LinearSnapHelper, since super.d is used as the default snap-view finder. The overrides become calculateDistanceToFinalSnap, findSnapView and attachToRecyclerView. e0 becomes OrientationHelper, with c0 and d0 replaced by the createHorizontalHelper and createVerticalHelper factories, so the casts go away. On the LinearLayoutManager, j1 and k1 become findFirstVisibleItemPosition and findLastCompletelyVisibleItemPosition, I becomes getItemCount and t becomes findViewByPosition. On the helper, b and c become getDecoratedEnd and getDecoratedMeasurement.

For the null checks I will use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, not Objects.requireNonNull or removing them. That keeps the same parameter-name messages and failure behaviour that callers may already see. I will keep the lazily cached helpers, the assignment-inside-ternary in findSnapView, and the repeated at-end check inside findCenterView. When atEnd is false that second check can't be true, so simplifying it would not change results. It also would not help the goal here, which is a rename that is provably behaviour-neutral.

The edge cases I need to keep in mind are these. An empty adapter gives NO_POSITION (-1) and must still yield a null snap view. findViewByPosition(firstPosition + 1) can return null, which the snap machinery treats as nothing to snap to. The overriding signatures must match LinearSnapHelper exactly, with RecyclerView.LayoutManager rather than RecyclerView.m, or @Override stops compiling. attachToRecyclerView still declares IllegalStateException.

The same treatment probably applies across the package. RecyclerClickListener implements RecyclerView.q_2 and reaches into rv.j_3 for child counts. ApiClient builds Retrofit and OkHttp through h0, c0 and v.o0.e. HostUrlSaver takes u.n.a.l and calls c(). The host listeners implement i.h.a.c.n.e and f, and LocaleInfo uses q.i.i.b. I'll move each to the named Retrofit, OkHttp, Gson converter, Play Services tasks, LocaleListCompat and Kotlin Function1 APIs. I still need to check that the build declares every one of those artifacts, including the Kotlin stdlib for Intrinsics, because otherwise the imports won't resolve.

A test should pin down the snapping. With a horizontal LinearLayoutManager, calculateDistanceToFinalSnap returns the target's decorated start minus the padded start on the x axis and 0 on y, and the reverse for a vertical manager. findSnapView returns the first visible view when at least half of it shows. It returns the following view when less shows, and null once the last item is completely visible. For a non-linear layout manager it delegates to the LinearSnapHelper default. Each of these should match what the current class produces for the same layouts.